On the PIN screen, biometric prompts keep using stale data. The BiometricPrompt is created only on the first request in a view, so its callback holds the cipher and PIN, or the ciphertext and cipher, from that first request. Later requests, or switching between the encrypt and decrypt flows in the same view, then act on the wrong data. Each prompt should act on the data of the request that opened it.

Today onShowBiometricPromptEncrypt and onShowBiometricPrompt each build a BiometricPrompt only when biometricPrompt is null. The callback passed in, EncryptAuthCallback or DecryptAuthCallback, captures the pair for that request. The existing comment admits the result: the callback keeps the pair from the first request until onDestroyView clears it. So a second request within the same view shows the prompt again, but success hands the old Cipher and LoginPin, or the old CiphertextWrapper and Cipher, to the fragment. Worse, if the encrypt flow runs first and the decrypt flow later, the decrypt request goes to an EncryptAuthCallback.

The simplest fix is to build a new prompt for every request and assign it to biometricPrompt. I keep that field because onDestroyView probably still clears it and may cancel an active prompt. Keeping the null check and swapping the callback in place is not an option, since BiometricPrompt fixes its callback at construction. One thing still needs a look: whether replacing the reference while an older prompt is showing leaves that prompt open. That is probably rare, because a new request normally follows the end of the previous one.

A test should show the encrypt flow, then the decrypt flow, within one view, and check that each success delivers its own request's data. A second test should make two encrypt requests with different pairs and check the same thing.